The password visibility icon in InputFieldBinding is chosen by raw integer resource IDs (2131165372 and 2131165371) instead of named drawables. Those numbers are assigned at build time, so any change to the resource set can quietly point the flag toggle at the wrong image, or at none. No one reading the code can tell which icon is meant. The toggle should pick the show-password drawable when the flag is true and the hide-password drawable otherwise, by name. The ID must then stay correct across builds.

Right now the binding's executeBindings path reads viewModel.flag, safe-unboxes it and passes one of two literal ints to AppCompatResources.getDrawable for ivFlag. True picks 2131165372 and false picks 2131165371. The flag-mapping comment at the bottom of the class repeats the same literals for flags 9 and 10. The problem is that these values are only valid for one particular R table. They are brittle and say nothing about which icon is used for which state.

I'll replace them with R.drawable.ic_pwd_show for the true branch and R.drawable.ic_pwd_hide for the false branch. That keeps the existing polarity: the higher ID went with true, and I'm mapping it to "show." I should still confirm against the resource table that 2131165372 really is ic_pwd_show. This needs an import of com.ixsalio.android.live.R, because the binding lives in app.databinding and not in the app package. I considered keeping the ints and adding a comment, but that keeps the fragility, and resolving by name at runtime with getIdentifier is slower and loses compile-time checking. FragmentMainBinding gets the same treatment for its view IDs, tab drawables and colours, so the approach stays consistent across the binding classes. Other binding classes probably hold literals too and still need a look.

I'll update the flag-mapping comment as well so it matches the code. A test should set viewModel.flag to true, false and null, and assert the drawable on ivFlag. Null safe-unboxes to false, so it should show ic_pwd_hide. The test should also check that the project compiles, which proves both drawables exist.